Across the activities, the Handler field that gets passed to KstThread is misspelled as "hander". Correct it to "handler" everywhere, including RegisterStep1Activity, so the name reads correctly and matches the rest of the codebase. Behavior should not change.

In RegisterStep1Activity a private field named hander holds a plain new Handler(). The only use in this file is a constructor argument to KstThread, after the progress dialog is shown. Other activities repeat the same misspelling, and some of them use it in more places: postDelayed and removeCallbacksAndMessages in finish(), sendEmptyMessage(-3), anonymous Handler subclasses, and comments that say "shown through hander". The name is only a typo, so the fix is a pure rename. I don't need an accessor or a shared base-class field. I just want the obvious spelling applied the same way everywhere.

Because the field is private here, renaming its declaration and its one use is enough in this file. In the other classes the fields have package access. Something outside those classes could refer to them, so I still need to search the project for any leftover "hander" references, comments included, before I call it done. No test should change, since behavior stays the same. The one check that matters is that the project still compiles.